The delete-event confirmation in the mail conversation view builds its dialog through builder calls with unclear one-letter names. Nobody can tell what each call sets. The same pattern appears across the app's dialogs. The code should read plainly while the dialogs behave exactly as they do now.

`deleteEvent` chains `a`, `a`, `b` and `c` on an `AlertDialog.Builder`. These names are unclear, and they are overloaded by argument shape. `a(int)` sets the message, `a(int, listener)` sets the delete button that calls `onDeleteEventConfirmed`, `b(int, null)` sets the cancel button, and `c()` displays the dialog. Elsewhere the same letters mean other things. `b(content)` sets a view, `b(title)` sets a title, `b()` with no arguments creates a dialog without showing it, and `a(false)` sets cancelability. So I map each call by its arguments and context, not by its letter. I switch to the standard `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` calls so the intent is readable.

The dialog must still appear at once, so the last call maps to `show()`, not `create()`. The sibling dialogs in the other activities and presenters get the same treatment. A test should confirm three things: the message appears, Delete reaches `onDeleteEventConfirmed`, and Cancel only dismisses.